The job tests cover cloud sync accounts and syncing, but nothing checks the in-app purchases. Two behaviours need locking down. First, buying the one-year cloud sync subscription should extend the account's subscription exactly once, only after the store has reported the purchase, and the user should see a confirmation giving the new end date. Second, the power expansion should stay locked until the store reports a purchase of it. Without these tests, a change could unlock features too early or apply a purchase twice, and nothing would fail.

Cloud purchases are currently tested only as far as reaching the screen. The `openCloudSettings` helper opens the drawer, fires `nav_settings`, builds the `SettingsActivity` from the next started intent, clicks `settingsCloudSync`, and builds a `SettingsCloudSyncActivity`. `createAccount` drives the account dialog. No test looks at `purchaseCloudSyncButton`, the subscription end date on the cloud syncer, the power expansion, or `IAPActivity`. That is the gap. The purchase paths are where mistakes cost real money or show up as visible bugs, and at the moment they can regress without any test noticing.

The hard part is making a purchase happen in Robolectric. There is no Play billing service there, so the real store flow cannot run. That is probably also why the purchase buttons stay disabled: no product details ever load. I want to reach the app through the same callback the billing library uses after a completed purchase, `onPurchasesUpdated` on the `BillingDataSource` that `MainActivity` holds. The other route would be a test-only hook in production code. I'd rather not add one; this should stay a test-only change. So the test helper reads the private `billingDataSource` field by reflection and passes it an OK `BillingResult` and one `Purchase`. The purchase has a fixed order id, the given product id, and a purchased state, and it is already marked acknowledged so the test doesn't rely on a follow-up round trip to the store. After that it idles the looper. The reflection ties the test to one field name. I accept that.

For the cloud job (J71), servers have to run because account creation talks to them. Before any purchase, I assert that the purchase button is disabled and that `getSubscriptionEndDate()` returns null. This pins down "only when the store reports it": nothing extends the subscription on its own. After reporting `cloud_sync_one_year`, I wait until the `iapAppliedOrderIds` preference contains the order id. That is the bookkeeping the "once" behaviour relies on. The test reports a single purchase and does not replay the callback, so the no-double-apply side is only covered indirectly. Then I read the latest dialog's message and check that it contains today plus 366 days, formatted with the MEDIUM date format. The assertion uses the same locale-dependent formatter the app presumably uses, so it doesn't break across locales. It could still break if the test runs across midnight, and I accept that small risk.

For the expansion job (J77), no servers are needed. I open settings, click `settingsPower`, and build `IAPActivity` from the intent that starts. Before any purchase, `purchasePowerButton` is disabled and `AppUtils.hasPower` is false. After reporting `power_expansion` and idling, `hasPower` is true. Reusing the same order id in both tests is fine, because each test starts from cleared preferences.

To reach `IAPActivity` I need the `SettingsActivity` on its own, so I'm splitting `openCloudSettings`. A new `openSettings` does the drawer navigation and returns a typed `SettingsActivity` instead of a plain `Activity`, and `openCloudSettings` calls it and then clicks through to cloud sync. Existing callers keep the same behaviour. Whether the `Activity` import is still used elsewhere in the file needs a quick look.

The new imports cover `assertFalse`, `assertNull`, `TextView`, the billing client classes, `Collections`, `IAPActivity` and `BillingDataSource`.